Generated code goes wrong for MySQL tables with `float` or `double` columns. Those columns do not come out as `Float` and `Double` fields. The `date` and `timestamp` types also need proper recognition.

Separately, the `javaTypes` list handed to templates is not scoped to the table being generated. Earlier tables' types leak into later ones, and repeated types show up twice. A mapper template that builds imports from `javaTypes` should see only that table's types, each once, in column order.

This matters for generating correct imports and signatures across several tables in one run.

Right now `scanTableParameters` in `DefaultCgPlugin` puts the shared `javaTypeList` field straight into the parameter map under `javaTypes`. Nothing clears that list between tables. It is probably filled as each column's type is resolved, so a second table's template sees the first table's types plus its own. Any type used by two columns, like two `int` columns, appears twice. On the type side, `MysqlTableGenerate` has no case for "float", "double", "date" or "timestamp". The class-mapping switches in `DefaultCgPlugin` and `AbstractCodeGenerator` also have no `FLOAT` or `DOUBLE` case, so those columns likely end up with the wrong `DataType` or Java class.

For the types, I'll map "float" and "double" to `DataType.FLOAT` and `DataType.DOUBLE`, "date" to `DataType.DATE`, and let "timestamp" share the `DATETIME` case. Both class switches then get `Float.class` and `Double.class` branches. For `javaTypes`, I'll hand the template a fresh list deduplicated through a `LinkedHashSet`, so first-seen column order is kept, then clear `javaTypeList` for the next table. I could instead clear the list at the start of each table. But the scan step is where the plugin already hands off per-table parameters, so doing the snapshot-and-clear there keeps the change local. Copying the list matters: clearing after passing the live reference would empty what the template receives.

Tests should pin down four things. The order table with `float` and `double` columns should produce `Float weight; Double volume;`. Its mapper's `javaTypes` should join to exactly Long, String, Float, Double. The item table, with two `int` columns plus a decimal, should give only Integer and BigDecimal, with no carry-over from the order table. The MySQL type test should extend its column set with date, float, double and a nullable timestamp and check each mapped `DataType`.